The pinned category card at the top of the rows screen copies the pinned category into a second local value before using it, with a comment saying this is needed so the lambdas capture a non-null category. The alias adds noise, and the comment is probably misleading if the compiler already guarantees non-null access there. I'd like the pinned card block to read the pinned category directly, with no redundant alias or stale comment. Rendering, keys and click behaviour must stay exactly the same.

Right now, inside the grid, the block runs only when `pinnedCategory != null`. It then copies `pinnedCategory` into a local `category`, and everything after uses that copy: the item key `"pinned_${...id}"`, the `category` argument passed in the click handler, the icon lookup in `categoryIcons`, the `isMain` check that picks between `Strings.categoryMainPrefix` and `Strings.categoryAvazPrefix`, and the `localizedTitle(Strings.language)` text. The comment says the copy is there so the lambdas capture a non-null value. That only matters when `pinnedCategory` cannot be smart-cast, for example when it is a mutable or delegated property. It is probably a plain local `val` computed earlier in the composable. In that case the null check already smart-casts it, in the key argument and inside the content and click lambdas, and the alias does nothing.

So I'll drop the alias and its comment and use `pinnedCategory` at every use site. I'll keep the comment about the prefixed key not colliding with the Long id keys, because it is still accurate. Before I do this I need to check how `pinnedCategory` is declared. If it turns out to be a `var`, a `by` delegate or a property, the smart cast fails, and the local copy is actually required. In that case the right change is only to clarify the comment, not to remove the copy.

Behaviour shouldn't change at all. The key string, the index of 0, the icon fallback to `Icons.Filled.MusicNote`, and the prefix choice all use the same value as before. A successful compile is the main check. An existing UI test that shows the pinned card with its prefixed title and opens it on click should still pass without changes.